The second dynamic-value movie screen looks for the shared presentation video instead of its own movie, so whether its video counts as downloaded is wrong. It also shows the same layout as the floor heating video screen. It should check its own video and use its own layout.

In Dynamic_Value_Movie2, setup() sets the media name to R.string.dynamic_value_movie2_url, but VIDEO_ID still points to R.string.video_cf2_presentation. Whatever looks the file up by VIDEO_ID therefore checks a different file from the one this screen plays and downloads. That lookup is probably a check like the one in Dynamic_Value_Movie1, which opens the file named by VIDEO_ID. The screen can then report its movie as present when only the presentation file exists, or as missing after its own download has finished. I will point VIDEO_ID at dynamic_value_movie2_url so it names the same file as mediaName. This keeps any static callers that rely on VIDEO_ID as they are, instead of giving the check a new signature the way the burner screens now do. Movie1 gets the same fix.

setup() also loads R.layout.floorheating_video_layout, the floor heating screen's layout. I will switch it to floorheating_video_layout2. That layout must exist and must provide the view IDs this activity looks up, such as the back, forward and download buttons, and I still need to check that. A test should confirm three things. A downloaded movie2 file counts as present. A file that exists only under the presentation name does not count. The check still returns false while a download is running.